When someone rates a video resource (stars plus a comment) and confirms, nothing visible happens. The rating request is sent, but its success response is ignored, so the user gets no confirmation and can't tell whether the rating was saved. After a successful rating, the app should show "评论成功" and the score should be stored on the backend.

The evaluate call in ResourceVideoViewModel signs its request with DMD5.doubleMD5 over the user name, shop type, resource id and key seed. It then subscribes with an anonymous DefaultObserver whose onSuccess is empty. The server may well record the score, but the client discards the BasicResponse<Boolean>. So there is no toast, the popup probably stays as it is, and nothing else reacts. I'll replace the empty observer with a named ResourceEvaluateObserver that takes the view model. Its onSuccess can raise the "评论成功" toast and do whatever popup handling the view model supports. That is better than filling in another anonymous class inline, because the handling can be read on its own. What the observer does with a false result or an error body still needs a look.

The test in ResourceVideoTest signs in, opens resource 201, and taps rightLayout to open the rating popup. It fills et_comment, taps the fourth star (iv_start4) and confirms with btn_sure. It then waits for a toast, asserts its text is "评论成功", and queries evaluateList for resourceId=201 and moduleId=2. That list should contain "score":4, which pins down both the user-visible feedback and the stored score.